When SGolayIntensity is configured with only a sample rate (no sgolay_easy), its default filter ignores that rate. Measurements therefore come out wrongly scaled for any rate other than the one the filter assumes. The default filter should follow the configured step, the way sgolay_easy already does.

In configure, SGolayIntensity reads KEY_SAMPLERATE first so that sgolay_easy can build its filter with the configured step. The default mSGFilter, a five-point first-derivative kernel {-2, -1, 0, 1, 2}, is built elsewhere and never sees the new sampleRate. A caller who sets only sampleRate gets the default kernel scaled for some other step. The fix is to rebuild mSGFilter whenever the rate is parsed, using the same kernel with normalization 1/(10·step), where step = 1/sampleRate. Because that happens before sgolay_easy is read, an explicit sgolay_easy still replaces it. The default could instead be built lazily at measure time, but building it next to the rate read keeps the ordering logic in one spot.

For the test, I measure a line on a zero baseline with only sampleRate "60". The filter is a first derivative, so the absolute area should be twice the line's height. I pin that near 2000 with a loose tolerance of 100.